The arena floor height of 65 is hard-coded as a literal in many drills and aim paths, including the cheater path's hop. If the floor ever moves, every copy has to be found and edited by hand, and any copy that is missed leaves entities floating or sunk. All of them should follow one shared floor height.

In CheaterPath the hop currently sets truePos to y 65 plus HOP_HEIGHT·4·t·(1−t). The comment above it describes the hop as rising "above y 65" and repeating every 12 ticks. The same 65 turns up elsewhere as well: GhostPath's base y, AimDrill's swimming pin, PotChaseDrill's top(), PotRangeDrill's MARK, and the spots in SpinDrill, HorizonEdgeDrill and HitboxTestDrill. Arena already owns floor knowledge through onFloor, so a floor-height constant there, FLOOR_Y, is the natural single source. A per-path field or parameter would only duplicate the value again.

Only the base height changes. The parabola, HOP_TICKS, the onFloor check and the edge handling all stay exactly as they are. The comments still say "y 65" here and in AimDrill. That wording probably should become "the floor" so it does not go stale. Every literal 65 in the other drills needs the same swap. I will grep for any that are left, including 65D and 65.0. A test should pin down that the cheater's truePos y equals Arena.FLOOR_Y at the start of a hop and FLOOR_Y + HOP_HEIGHT at the peak.